Group user-information views always label a user by their uid. Callers such as member lists often already know the user's name and want that shown instead. A request should be able to carry a default name, with the uid as the fallback when no name is given.

Today GroupRequestBuilder holds only the context, component id, uid, extra params, default view type and recycle view, so a request has no way to say what name to show. The manager's request-based getGroupView and bindGroupView forward those fields to the older overloads, which probably end up labelling the view from the uid. I'll add a field of type DefaultNicknameBuilder to the request builder, with a chaining setter and a getter. I'm making it a small builder holding the nickname rather than a bare string field, so the request factory can hand one out through obtainNameBuilder and further defaults can be added later.

The builder only stores the value, so the fallback lives in GroupViewManager. A null builder and an empty nickname both fall back to the uid's name. Binding to a recycled view that is not a UserInfoGroupView should log and return rather than throw. The factory interface and its implementation in UserInfoGroupCmp must supply the new builder. Tests should pin down that a set nickname is shown, and that a null builder, a null nickname or an empty nickname gives the uid.